The workout session's title bar has no action showing how long the session has been running. While training, users want to see the elapsed time at a glance. The title bar should show it as a formatted duration that updates as the seconds counter advances.

ExerciseScreenBlocks picks what to draw from a numeric kind plus an untyped value. Today only kind 2 is documented: it takes the WorkoutEditorViewModel and shows the error message of its last failed call. No kind renders a timer, so the session title bar's action slot has nothing to show. Rather than adding a separate composable, I add kind 3 to the same dispatch. Its value is a MutableIntState of seconds, cast and passed to ui.Formatters.formatDuration as a Long. Reading intValue inside the composable means Compose recomposes the text whenever the counter changes.

The cast fails if a caller passes kind 3 with anything other than a MutableIntState, so the class doc has to say what kind 3 expects. Whatever starts and ticks the seconds counter, and whoever builds this block for the session title bar, probably lives in other files and still needs a look. A test should set the state to a known number of seconds and check that the displayed text equals formatDuration of that value. It should then bump the state and confirm the text updates.